The equality check in the totals row class goes through an unclear helper, `p.p.b.i.a`, which hides what is being compared. Readers should be able to see plainly that the name and count comparisons are null-tolerant, consistent with the other data classes being cleaned up the same way.

Right now `Totals.equals` returns true only when the other object is a `Totals`, `name` and `count` match through `p.p.b.i.a`, and `dnssecSigned` is equal by `==`. The comment already explains that a helper is used because either field may be null. The helper's name tells a reader nothing. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.areEqual` and import it at the top. That keeps the null-tolerant semantics: two nulls are equal, one null is unequal, and otherwise `equals` is called. I'm not rewriting the comparison with `Objects.equals` because the request and response classes are moving to `Intrinsics` too, and a single idiom is easier to read.

The primitive `dnssecSigned` comparison stays as it is. `hashCode` probably needs a glance to confirm it still agrees. A test should check equality when `name` or `count` is null on both sides, on only one side, and when `dnssecSigned` differs.